The FailedApproveDialogBinding class for the dialog_failed_approve layout, like its sibling binding classes, refers to the data binding library through unclear one-letter names: base class `p`, static helper `p.P`, and the default component from `e.d()`. The code is hard to read and check against the library's public API. It should use the library's real public names, with the same behaviour.

Today FailedApproveDialogBinding extends `androidx.databinding.p`. Its `inflate` passes `androidx.databinding.e.d()` as the component to `inflateInternal`. The deprecated `inflateInternal` calls `p.P` with the inflater, `R.layout.dialog_failed_approve`, the parent, the attach flag and the component, then casts the result. From how they are used, `p` is probably ViewDataBinding, `e.d()` is probably DataBindingUtil.getDefaultComponent(), and `p.P` is probably ViewDataBinding.inflateInternal. I'll switch to those names. I won't wrap or alias them, because the public API already says what these calls mean. The inflate signatures, the layout id and the cast stay as they are. The cast still throws ClassCastException if the layout is bound to another binding class.

One subtle point: the class's own static `inflateInternal` has the same name as the library method, but a different parameter list with no layout int. I'll qualify the call fully as `androidx.databinding.ViewDataBinding.inflateInternal`, so it cannot resolve to itself. The same rename is needed in the other binding classes, such as MailingItemBinding and LoanLobbyBinding. Some of their comments still mention `e.d()`, which needs a look. A test should check that `inflate` returns a FailedApproveDialogBinding with `actionView` non-null.